The mine module's promotion list screen does not compile against the current base classes and libraries. It overrides lifecycle hooks under names the fragment base class no longer declares. It also uses unclear single-letter names for the OkHttp request type and the Divider builder, and a pixel helper that doesn't match ToastUtils. The sibling screens in the module have the same kind of mismatch. I want this fragment to build again and behave as before: the same list, the same 10dp divider, paging, pull-to-refresh and an error screen with reload.

Right now PromotionFragment overrides initArgs, initView, getLoadingView and initEvents from LazyFragment. It imports okhttp3.t for the onError callback parameter and builds its divider with Divider.a().b(...).c(...).a() and ToastUtils.dpToPx. None of this resolves against what the project now provides, so the file fails to build. The sibling files in the module are being moved to the readable names: Divider.builder().height().color().build(), okhttp3.Request for the callback parameter, and matching base-class hook names, and they already use ToastUtils.dp2px. I'll follow the same names here so the module stays consistent.

In this fragment, that means initArguments, initViews and getStateView, which I need to confirm are the abstract members LazyFragment declares. The divider becomes a builder call with height 10dp and the app_background color, and the onError parameter becomes Request. initEvents is empty, and LazyFragment probably no longer declares it, so I'll keep it as a plain method rather than delete it. It still needs a quick look whether anything calls it.

The behaviour has to stay exactly the same. The bundle "type" still defaults to 0. netView is still the view handed back for the loading and error states. On error, refreshing still stops and the error view offers reload with the same pageIndex, because a failure does not advance it. Load-more stays disabled at setup.

The main check is that the module compiles. After that, a manual or instrumented test should confirm four things: the list shows the 10dp gaps, the correct promotion type is read from arguments, the error state appears inside fra_net, and tapping reload requests the same page again.